When a process-order request deletes a detail row, the caller can only name that row by its alternate key (AK). There are no column values to send for a row that is going away. Deleting an M_RETAILITEM row under an M_RETAIL master this way, given only the row's AK and a DELETE operation type, needs to succeed and remove just that row, leaving its sibling lines alone. Clients that sync order edits depend on this to drop single lines from an existing order. There is no test that pins this behaviour down.

The test class already drives the service through DefaultQuamevanClient against a running server, and it reads results back with service.queryTable using QueryFilterParam filters. The missing piece is a check for the delete path of the process-order request. In that path a ProcessOrderDetailRow carries only setAkFieldValue plus ObjectOperateType.DELETE, with no field values at all. A row built with just an AK is the shape most likely to break if the server side expects column data on every detail row or builds its statement from those columns. So I want a test that sends exactly that minimal shape and checks the real effect in the database.

I'll build the request the way a client would. The master is M_RETAIL with AK value RE20240301001. The single detail param names M_RETAILITEM as both tableName and refTableName, and it holds one DELETE row for RE20240301001-2. The request goes through the client with the root credentials, like the rest of the suite. First I assert success on the first response entry, using its message as the failure text so a server error shows up directly. Then I query RetailItem with ITEMNO LIKE 'RE20240301001-%' and assert that exactly one row is left and that it is RE20240301001-1. Checking the survivor's identity matters as much as the count: it shows the delete matched the AK and did not wipe all of the master's items or remove the wrong one.

This relies on the fixture seeding two items, -1 and -2, under that retail order. I still need to confirm that against the setup data. If other tests change those rows, the order the tests run in could matter, so that needs a look too. The new request classes need imports. The assertion helpers, cast, and the collection utilities are probably already available in the class.